The treasure badge's wiggle doesn't work as intended. It should rock a few degrees either way, pivoting about its top edge like a hanging tag, and then settle exactly upright. The sizing and animation calls that set this up look wrong, so the badge may not pivot or settle properly. This matters because the badge is a visible reward cue.

Before `shake(group)` runs, the outer group is sized from `back` with `resize`, and `zoom` is sized the same way after it. The comment says the group must have the background's size before `shake()` so rotation pivots on a correctly sized box. Scene2d sizes actors with `setSize`, so `resize` is probably not the call that does this. Inside `shake`, `setZIndex(2)` only changes draw order and never sets a pivot, so the rotation uses the group's default origin rather than its top. The motion uses `Interpolation.shake`, which I don't recognise as a standard interpolation, and ends with `Actions.delay(0, 0.1F)`, an odd form that does nothing useful. The claim panel in `RankWindow` already does this correctly with `setOrigin(2)`, which is the top alignment, so I'll match it. That means using `setSize` for both actors, `setOrigin(2)` after `setTransform(true)`, and `Interpolation.sine` for the ±6° steps.

The paired `rotateBy` calls should cancel out, but float drift or an earlier rotation could leave a residue. A closing `rotateTo(0, 0.1F)` makes the resting angle exactly zero instead of pausing. That overrides any rotation set on the group elsewhere, which is probably fine for this badge but needs a check.

A test should confirm three things. First, the group's size equals `back`'s size when `shake` runs. Second, the origin sits at the top-center. Third, once the 0.6 s of motion plus the 0.1 s settle have elapsed, the rotation is 0.